Preference and helper calls throughout the app go through numbered variants such as SettingsPrefs.putBoolean2, getFloat2 and DownloadPrefs.putString3. The suffixes make the API confusing to read and call. Callers should use the plain names (putBoolean, getFloat and so on) while stored keys and values behave exactly as before.

In this file, AutoInstallUtil writes two flags through SettingsPrefs.putBoolean2. It sets "AUTO_INSTALL_TIP" to true before showing the tip dialog, and it sets "AUTO_INSTALL" to true in the dialog's positive onClick before calling the accessibility installer. Nothing about that behaviour is wrong. The problem is only the unclear numbered name, which is repeated across SettingsActivity, MainActivity, ManagerFragment, the detail activities, UpdateIntervalHelper and ServerUtil, and also appears in other helpers such as task.start3 and AppInstaller.getPackageInfo2.

I'm renaming the call sites to putBoolean rather than adding wrappers around the old names, so only one name exists per operation. Keys, values and call order stay the same. The SettingsPrefs, DownloadPrefs, task and AppInstaller definitions have to expose the plain names, which probably means renaming them. I also need to check that no remaining caller still uses a suffixed name, and that a plain-named overload doesn't already exist with a different signature. A test should confirm that accepting the dialog still stores "AUTO_INSTALL" as true and that the tip flag is written once.